The blood-pressure screen on the Health tab shows readings under the wrong names: the number labelled 舒张压 (diastolic) is really the systolic value, and the one labelled 收缩压 (systolic) is really the diastolic. This happens both in the summary shown when the page opens and when a point on the chart is tapped. Each label should show its own reading, because users read these figures for their health.

The fragment builds the value text in two places. One is the chart's value-selected callback, which casts the entry's data to BloodPressureBean.BloodChartBean. The other is the initial fill, which takes the first item of getBlood_chart(). Both build the same string, "舒张压:" + getSystolic_pressure() + " mmHg 收缩压:" + getDiastolic_pressure() + " mmHg", so each label gets the other field. The cause is simply the getters being crossed.

I could swap the label text instead, to put systolic first, which is the more usual reading order. But that changes what the screen looks like and leaves the oddity in two places. Swapping the getters keeps the visible layout as it is and only makes the numbers match their labels. I trust the bean's getter names to mean what they say. It is probably worth checking the server's field meaning once, in case the fields themselves are swapped upstream. A null field still prints as "null", as before. The time, reminder and tag handling stay the same. Both places must change together, or the opening text and the tapped text would disagree. A test should load a known entry with clearly different systolic and diastolic values and check that tvValue shows the diastolic number after 舒张压 and the systolic number after 收缩压.